Several local variables in the side task view are misspelled or misleadingly named. `folderStylBundleID` actually holds an extension id, not a bundle id. `greedyTaskFolder` holds the active folder entry. `roRuntimeOutline` has an unclear prefix. `nullOrSeperator` and `labelProvder` are typos. The same problem appears nearby: a footer URL setter takes a parameter named `bugUrl`, and a plugin helper calls its XML argument `footerExtension`. These names make the code harder to read and search. I'd like them renamed to say what they hold, with no change in behaviour.

The side task view part has a few locals whose names either contain typos or describe something other than what they hold. In `getFolderStyleViewData`, the string built from `TOPOLOGYHANDLER_EXTENSION_NAME`, a dot and the secondary id is passed to `getExtension`. That makes it an extension id, yet it is called `folderStylBundleID`, which both drops a letter and suggests an OSGi bundle. In `validateOutlineEntry`, the result of `loadOutlines()` is, per the existing comment, the active folder entry. "Greedy task folder" tells a reader nothing about that.

In the outline loading code, `roRuntimeOutline` carries a prefix whose meaning is unclear. `nullOrSeperator` is misspelled. Further down, `labelProvder` is missing an "i". None of these affect behaviour, but they do make grep and code review harder. The misleading ones are worse than the typos, because someone might reason about bundles when the code is actually looking up extensions.

I'm choosing plain local renames: `folderStyleExtensionID`, `activeFolderEntry`, `runtimeOutline`, `nullOrSeparator` and `labelProvider`. The code around them already uses these words, for example `rootOutlineEntry` and `CSILabelProvider`. I'm not restructuring anything. For instance, I'm not inlining the extension id or folding the `loadOutlines()` null check into a ternary. Doing so would mix a behavioural-looking change into what should be a pure rename. The side effect noted in the comment, where `loadOutlines` consumes the remembered active folder key, must stay exactly as it is.

The same kind of cleanup belongs in two neighbouring places. `SideTaskFooter.setUrl` takes `bugUrl`, while its javadoc talks about the `_url` field. So the parameter should become `url`, and the `@param` tag must be updated together with it. `UIPlugin.addContribution` names its XML string `footerExtension`. The method is generic: it turns the string into a `ByteArrayInputStream` and hands it to the registry, so `extensionXml` fits better. Both are parameter names, so callers are unaffected.

For edge cases, I need every use of each renamed local to be updated. That means both references to the extension id, both uses of the runtime outline, all three occurrences of the separator flag, and all three uses of the label provider, including the cast. A missed one fails to compile rather than silently misbehaving. I should also make sure no new name shadows a field. In particular, `labelProvider` could clash with a field in `SideTaskViewPart` or its superclass `CSIViewPart`, and I still need to check that. If it does, the local would shadow the field silently, which would compile but could confuse later readers. No public signature changes, so other plugins are unaffected.

There is no new behaviour to test. The existing tests of the side task view, the footer and plugin startup should pass unchanged. If anything is worth pinning down, it is that `validateOutlineEntry` still returns the active folder entry when one exists and otherwise the input. It is also worth checking that entries whose `Folder` source has a null name still get no switch folder action. Those are the spots where a careless rename of the flag or the returned entry would show up.